When getVendorKey in SetupPreloader is called without a user id or token, it sends nothing and never calls back. The caller waits forever with no response. It should report a failure right away, so callers can handle the missing credentials instead of hanging.

Right now getVendorKey builds the info map and only enters its body when both userId and token are non-null. In that case it calls callback.onBefore and enqueues the Retrofit request. Otherwise it falls through silently: no request goes out, the loading hook does not run, and neither onResponse nor onFailure fires. The existing comment even admits the caller gets no response at all. Anyone awaiting the callback just stalls.

I'll add an else branch that calls callback.onFailure right away with an IllegalArgumentException naming the missing user id and token, passing null for the call since none was made. I won't call onBefore there, so no loading dialog appears. I'll also update the comment. The test should check three things: with a null token there is no loading dialog, failure is an IllegalArgumentException at once, and response stays null after waiting.